On the GIF sticker download screen, the download button sometimes stays dead. This happens after the user backs out of the checkout dialog, or after the storage permission request comes back without a grant. The button should become tappable again in both cases so the user can retry without leaving the screen.

The download flow probably turns off clicks on downloadButton as soon as it is tapped, so that taps can't be doubled. It only turns them back on when the flow ends normally. Two exits skip that. First, the checkout dialog is built with setCancelable(true), so the user can dismiss it with back or an outside tap. No listener runs when that happens, so the button stays non-clickable. Second, the permission callback's onPermissionResult(boolean showNeverAskAgainPrompt) has an empty body. When it fires, the button is never restored. I'm inferring that other code disables the button, and I still need to confirm where.

I'll add an OnCancelListener to the dialog instead of an OnDismissListener. A dismiss listener would also run when the dialog closes on the pay path, and that could re-enable the button in the middle of a purchase. In onPermissionResult I'll call setClickable(true) regardless of the flag. Both "denied" and "never ask again" should leave the user able to try again. This needs the DialogInterface import. A test should cancel the dialog and send a denied permission result, then assert that downloadButton is clickable again after each.